When the user leaves the app while a booking step is still waiting on the server, the answer is dropped, and the step never loads when they come back. After picking a staff member and quickly switching away, the service step returns with no categories. After paging the calendar ahead and leaving, the later month pages return without their days. A step cut off this way should load its data once the app is back in front, without the user having to back out and retry.

The booking fragments drop their outstanding requests in onStop. BookingServiceFragment requests its services from the view setup when its category list is empty. MonthViewPagerFragment requests each month when a page is built, through requestCalendar(root, month). The staff and hour steps work the same way. A request dropped before it answers is never sent again, because returning to the app does not rebuild the view or the pages. The screen stays empty. On a month page only the header remains, since the grid is filled only from onCalendarReceived.

I want the other side of onStop to resend what it dropped, so each fragment needs to remember what is still outstanding. For the single-request fragments, a flag is enough. It is set when the request goes out and cleared on both success and error, so a failed request is not retried on every return. The month pager can have several pages loading at once, so it needs a map from each page root to its month, and onStart resends every entry. For the staff and service steps, the first request also moves from the view setup into onStart. Otherwise the step would send it twice on first show, once from the view setup and again from onStart. The service request still needs the parent to have a picked staff member by then.

The tests go in BookingTest. Each drives a real pause and stop of MenuActivity before the answers the step is waiting on arrive, then restarts and resumes it. After that, the service categories should show "Hair", and month page 3 should hold at least 28 days.